PressStateHelper is hard to read. Its parameters and locals carry meaningless names such as paramContext, imageview, canvas1, i, bitmap1 to bitmap3 and bitmapstatedrawable1. A reader has to trace each one to learn which bitmap is the plain image, which is the pressed or focused highlight, and which is the hotword tint, and what the int passed to the tinting overload means. I want the class to say what each value is, with its behaviour left exactly as it is. The same cleanup is going on in the sibling helper classes.

PressStateHelper builds a StateListDrawable for an ImageView. The constructor takes the holo blue and holo green colours from the resources. apply renders the view's drawable three times: once plain, once tinted with highlightColor and once tinted with hotwordColor. Each bitmap is wrapped in a BitmapStateDrawable. These are registered for state_pressed, state_focused, R.attr.stateHotwordOn and the empty default set, in that order, and the result is set back on the view. Both renderBitmap overloads draw at intrinsic size onto the shared Canvas. The three-argument overload then applies drawColor with PorterDuff.Mode.SRC_IN.

Nothing here is functionally broken. The problem is naming. bitmap1, bitmap2 and bitmap3 stand for plain, highlight and hotword, but nothing says so. Only the addState calls reveal that bitmapstatedrawable1 is used for both pressed and focused. The third renderBitmap argument is just i, so the SRC_IN comment has to say "replaces every colour with i". The parameter canvas1 is there only to avoid the field canvas, which is confusing. The view parameter is lower-cased imageview, which does not match the usual camel case.

I will rename and do nothing else. The context parameter becomes context. The view becomes imageView. The canvas parameter becomes bitmapCanvas, so it cannot be mistaken for the field that apply passes in. The int becomes tintColor. The locals become plainBitmap, highlightBitmap, hotwordBitmap, then plainDrawable, highlightDrawable, hotwordDrawable, and stateListDrawable. The SRC_IN comment is reworded to refer to tintColor. I could also tidy the structure: drop the else after the early return, merge the two near-identical renderBitmap overloads, or stop passing the field canvas as an argument. I am choosing not to. Each of those changes control flow or signatures, and I want a pure rename to be easy to review alongside the matching renames in BlurShadowHelper.

The behaviour I must not disturb matches what the comments already say. The applied flag is set before any rendering, so a second call returns early even for a different view. A null view returns without setting the flag. The addState order must stay pressed, focused, hotword, then the empty set last, because StateListDrawable takes the first match. Pressed and focused both map to the same highlight drawable, and the empty set stays the default. renderBitmap still calls createBitmap with intrinsic width and height, so a drawable without a positive intrinsic size still throws. The shared canvas is still detached with setBitmap(null) after each render. Every reference to a renamed name must change together, and the field canvas must stay distinct from the parameter. Both renderBitmap methods are private, so there are no callers outside the class. The public signatures of the constructor and apply keep their types, so callers need no changes.

A test should show the output is unchanged after the rename. Give apply an ImageView with a small drawable that has an intrinsic size. Check that the view then holds a StateListDrawable whose pressed and focused states resolve to the same highlight entry, whose stateHotwordOn state resolves to the hotword entry, and whose empty state resolves to the plain entry. The tinted bitmaps should be flat highlightColor or hotwordColor wherever the source has alpha. Calling apply a second time with another view should leave that view's drawable untouched, and calling apply(null) first should not stop a later real call from working.